When a regroup rejects every trace, listeners of the traces map are never told, so views keep showing groups that no longer exist. The trace sets built for each group should also be labelled with the group's own name, not its debug string.

Right now, the regroup collects the accepted groups into mGroups. If none remain, it returns early. The comment says the table stays empty in that case and observers are not notified. So any view that observes the map keeps its old groups after a filter that matches nothing. I'll drop the early return and let the empty case fall through. The loop over mGroups then simply runs zero times, and whatever comes after it, probably the observer notification, still runs. I need to check that the code after the loop copes with an empty table. I also need to check that observers reading getTraces() handle having no groups. A test should filter out every trace and assert that observers are notified and see an empty map.

Separately, each FilteredTraces is named with group.toString(). That ties the label to whatever toString happens to print. group.getName() is the intended display name, so I'll use that. The lookup key stays the group itself, so the equals() and hashCode() requirement noted in the code is unaffected. A test should assert that each FilteredTraces carries the name of its group.